The entry screen's code is harder to read than it needs to be. The handler behind the bottom navigation bar is named as if it only handled the home tab, though it serves every tab. The exit dialog's background is set with a bare zero that only a comment explains, and the ads test-device setup wraps its single ID in a needless array. I want the names and values to say what they mean, with no change in how the screen behaves, so future maintenance is less error-prone.

Today `bottomNavListener` is bound to `showHomeItem`, but that method switches on `item.getItemId()` across all bottom navigation items, opens a separate activity for the status item, and returns true on every path. The name is misleading, so I'm renaming it to `showBottomNavItem`. It is private and the method reference in `bottomNavListener` is the only use I expect; a quick search for other references still needs doing before I rename. The `@SuppressLint("NonConstantResourceId")` and the doc comment stay as they are.

The exit dialog calls `setBackgroundDrawable(new ColorDrawable(0))` with a comment explaining that 0 is fully transparent. `Color.TRANSPARENT` carries that meaning itself, so I'll use it and import `android.graphics.Color`, shortening the comment. Since the constant's value is 0, the window looks exactly the same. For `MobileAds.setRequestConfiguration`, the ID is wrapped in `new String[]{...}` only to feed `Arrays.asList`; passing the value straight through the varargs gives the same one-element list, assuming `Strings.get` returns a `String`, which the existing array wrapper implies. I leave the ID argument itself untouched.

The same cleanup runs through neighbouring classes: `variant` becomes `userAgent` in the application class, cache and notification magic numbers become named constants, and the update checks in the splash screen use the library constants. None of this should alter behaviour. A test, or a manual check, should confirm that tapping each bottom navigation tab still shows its fragment or opens the status activity and stays selected, that the exit dialog still shows only the layout's own background and dismisses on an outside tap or back, and that the ads configuration still lists exactly one test device.